The Document accessor for the default linetype is being renamed to getDefaultLineType to match the "LineType" spelling, and Layer's constructors still call the old getDefaultLinetype name. Layer needs to use the new accessor so the code compiles and layers keep receiving the drawing's default linetype on construction.

Both Layer constructors check dwg.hasDefaultLinetype() and, if it is true, copy dwg.getDefaultLinetype() into the linetype field. The three-argument constructor does this with a ternary that otherwise sets null, and the comment there says onAttach assigns one later. The named constructor leaves the field untouched when there is no default. Since the Document accessor is being renamed to getDefaultLineType, these call sites break. I only swap the called name. The hasDefaultLinetype guard keeps its current spelling, so the null path and the later onAttach assignment behave as before, and lineWeight still ends up at -3 in both constructors.

I could add a deprecated alias on Document to soften the rename. But the rename is meant to settle on one spelling, so I'll update the callers and search the rest of the project for other uses of the old name. A test should build a Layer from a Document that has a default linetype, using each constructor, and check that the layer's linetype is that same object. A second test should use a Document without a default and check that the three-argument constructor leaves the linetype null.